The topic screen test only checks that the column names appear and that the column list has a size. It never checks that tapping a column's tag, or its tab in the strip once the header has folded away, brings that column into view with its title sitting above its first row. Jumping to a column is what users do on this screen, so the test should cover it.

Right now the topic test stops after confirming that "Spring in the city", "Parks" and "Markets" appear among the window's texts and that rv_subject has a size. Nothing exercises navigation. I want two taps. The first is on the "Parks" tag inside the tv view. The second is on the "Markets" entry in magic_indicator, which probably only works once the header has collapsed, so I take it after the first jump. After each tap I check that the list has moved to that column. For that I use the column's first row, "River park reopens after a year of works" or "Metro line 6 adds four stations", and require the title's on-screen bottom to be no lower than the row's top.

Scrolling is asynchronous, so a helper first waits until the first row is shown in the list, and only then measures. That helper is assertTitleOverFirstRow. Comparing on-screen rects, rather than only testing that the title is present, catches a title that has scrolled under its rows or out of place. The failure message carries both coordinates, so a miss is easy to read.